In the contact card adapter, the local that builds the avatar initials is named "iniciais", a Portuguese word in an English codebase. This makes the code harder to read. Rename it to a clear English name and keep the behaviour exactly the same.

In the bind code of CardSortContactsAdapter, the initials string is called "iniciais". It reads the contact from itemView.tag, splits displayName on single spaces, and skips empty parts. It appends the uppercased first letter of each remaining word, stops once the length reaches two, and writes the result to contactUserIconTv. Nothing in that logic is wrong. The name is the only issue, and the delete adapter has the same kind of unclear local names. I could also fold the loop into something shorter with firstOrNull, which the delete adapter already uses, but that mixes refactoring into a pure rename. So I only change the name, to "initials", in every place it is used.

The variable is local, so nothing outside the function is affected. The edge cases stay as they are: repeated spaces, a single-word name giving one letter, and an empty name leaving the text blank. A test should check that "ann  lee smith" still gives "AL" and that an empty display name gives empty text.